The redirect payment screen's view model does not build. It calls the payment-status fetch and the response resolver, but it never gets hold of either one, and the compiler cannot work out the type of the status result. The redirect flow needs to compile and check payment status again, as the other payment view models do.

RedirectViewModel extends BaseViewModel with a no-argument constructor. Its status check still calls fetchPaymentStatusUseCase and paymentResponseResolverUseCase, but neither is declared in the class, so nothing resolves. SmsLinkPaymentViewModel receives its use cases through its constructor. Doing the same here would change how RedirectFragment creates the view model, and probably the DI module as well. So I'll keep the empty constructor, make the class a Koin KoinComponent, and pull both use cases with `by inject()`. That means importing FetchPaymentStatusUseCase, PaymentResponseResolverUseCase and PaymentStatusResponse.

The `resolve` call also fails because its type parameter can't be inferred. The other view models now pass it explicitly, so I'll write `resolve<PaymentStatusResponse?>` to match them. The request parameter is nullable, but the fetch use case wants a non-null TransactionRequest. I'll pass `transactionStatusRequest!!`. First I need to confirm that the earlier null handling, where a null request counts as a missing reference id, exits before this call. Otherwise the `!!` can throw.

A test should check three things. A non-null status response goes through the resolver and posts the matching event. A null response posts no event. A failed request reaches paymentStatusFailureHandler.